The property holding the live channel list is named `liveDates` in several places: the program presenter and the program fragment that exposes it, the play-bill dialog, the program detail activity, and the main activity, which reads it. It holds `Lives` entries, meaning channels with names, titles and end times, not dates. These screens also pass real date values, such as the chosen day index, so readers mistake it for date data. Rename it everywhere so the name reads as the live channel data it holds. Behaviour, intent keys and screen flow must not change.

Today the presenter sets `liveDates` from `voList[1]` when there is more than one entry and from `voList[0]` otherwise. It then passes the list to `FlagAdapter`, to each `ProgramChannelFragment` page and to `showPlayBillDialog`. `ProgramFragment` re-exposes it through a getter, and `MainActivity` reads that getter to resume live playback and open the detail screen. `PlayBillDialog` and `ProgramDetailActivity` each declare a lazy property of the same name, read from the "programData" extra. The name is the only problem. `PlayBillDialog` already handles `chooseDateTime` and a "chooseDataTime" key, so a list of channels called "dates" sitting next to them reads as a date collection.

I'll rename the property on the presenter, on the fragment's getter, and the two lazy properties, and update every read. That covers the wheel click, the fragment page creation, `setStartPlay`, `getProgramList`, and the intents to `PlayBillActivity` and `ProgramDetailActivity`. The comments in `MainActivity` and `ProgramDetailActivity` that mention the name change too. I won't add a deprecated alias, because every caller is in this app and an alias would keep the confusing name alive. The bundle keys "programData" and "chooseProgramPosition" stay as they are, so activities and dialogs still exchange data the same way. No logic changes, including the existing `!!` dereferences.

One side effect: the Kotlin getter seen from Java becomes `getLiveDatas()`, so the Java `LiveJobsTest` has to call the new name or it stops compiling. Other Java or XML references to the old getter probably don't exist, but a project-wide search is worth doing. The existing test should then still hold: 3 channels, a pager of 5 pages starting on page 1, the first channel's name on the card, and the detail screen's title and end time matching entry 0. That shows the rename changes no behaviour.